In the activity group that stacks child activity views, closing more than one child goes wrong. After the top child is popped, the next back press or pop acts on the wrong child. It may ask an already destroyed activity to close, or remove a view using an id that no longer matches it. Closing should always act on the child whose view is actually on top of the stack, so that repeated pops unwind children in order.

Right now popActivity asks for the current id and current activity through getCurrentActivityId and getCurrentActivity, and the close path asks activityManager for the current activity through getCurrentActivity. The view to remove comes from the last child of contentViewLayout. The problem is that the manager's current id does not move down to the previous child once destroyActivity runs. After the first pop, "current" still names the child that was just destroyed. The next pop then destroys that id again, or the ResponsibleForClose check runs against a stale activity, while the view stack has already moved on. The existing comment assumes the current id changes on destroy, and that is the wrong assumption. The top view in contentViewLayout is the one thing that stays accurate.

So I'll make each view carry its own activity id. When starting a child, I tag its decor view with activityTag. Then both the close handler and popActivity can read the tag of the last child and look the activity up with activityManager.getActivity. I prefer this to keeping a separate stack of ids, because the view and its id can't drift apart. I also need to update the comment. A test should push three children, pop twice, and check that each pop destroys the matching id and removes the matching view. It should also check that a ResponsibleForClose child underneath gets its own closeActivity call.